Presenter and contract comments across the app still describe request arguments by old names: uid and token, id, phone, keyword, page and limit. Every request method now takes a taskType and a data string. The comments should describe those two values, so readers are not misled about what gets sent.

In the works detail presenter, the class comment says each request sets "the taskType and params" on its use case. The constructor comment says a repeated call overwrites "the previous taskType and params". The methods actually take taskType and data, and they pass both through setParams before execute. So "params" reads like a third, separate thing, or like leftover wording from before. I'll change both mentions to "data" so they match the parameter names. This is comment-only, so behaviour stays the same: the same use cases run, they are reused for the presenter's lifetime, and a later call still overwrites earlier values.

The other presenters and contracts need the same cleanup, because their comments still name uid, token, postId, interest/ftstr and similar values that are no longer what the signatures carry. I'll keep the point most presenter comments make, which is that setParams must run before execute. There's nothing to test beyond a successful build.